The push payload parser no longer builds against the result type that the codec's deserialize returns, because it reads success as a property. Both plain and rich push parsing must compile again, and malformed payloads must still map to their fixed parse errors.

Today PushMessageParser deserializes the payload bytes through ObjectCodec into GrxPayLoadResponse or GrxRichPayLoadResponse. It checks result.isSuccess as a property. On failure it returns pushParseError or richPushParseError with a fixed message, and otherwise it returns the result unchanged. The result type (probably Result2, which the push service also handles) exposes success as a function isSuccess() and its payload as getValue(). Property-style access therefore no longer resolves. The fix is to call isSuccess() in both branches. Adapting the result class back to a property would pull every caller the other way, and those callers are already moving to the method form.

Nothing else in this file touches the result's value, so the returned result and the error messages stay as they are. The same migration is needed wherever Result2 is read. The push service's isSuccess and value uses and the mapper's custom-params parsing already use the method form, and any remaining callers still need a look. A test should pin down two things for both plain and rich payloads. A malformed payload yields the fixed messages "Push payload json parsing failed" and "Rich Push payload json parsing failed". A valid payload passes the codec's success result through untouched.